The completable operators in this package, including CompletableSerialObserver, are written against opaque types and methods (y7.c_2, a8.b_2, d8.d_2, a(), b(), c(), e()). Nobody can tell which is onComplete, onSubscribe or onError, or what "f" or "b" on d8.b_2 does, so the code is hard to review or maintain. These classes should use the ordinary RxJava 2 Completable, CompletableObserver, Disposable and helper APIs with their real method names, and their behaviour should stay exactly the same.

CompletableSerialObserver holds the upstream disposable in itself as an AtomicReference, along with a task slot. When it runs, it subscribes the source with itself. It forwards completion and errors straight to downstream. On dispose it disposes both its own reference and the task. The logic is sound, but the names hide it. y7.c_2 is the observer interface, a8.b_2 is Disposable, d_2 is a sequential disposable, and d8.b_2.f and .b are the set-once and dispose helpers. I map each one by how it is used: `a()` forwarded to downstream is onComplete, `c(Throwable)` is onError, `b(Disposable)` is onSubscribe, and `e()` is dispose. The sibling classes CompletableSubscribeOn and CompletableCreate are mapped the same way in the same pass, so the whole package agrees on Completable, CompletableObserver, Scheduler.scheduleDirect, DisposableHelper.setOnce/replace/dispose, Exceptions.throwIfFatal and RxJavaPlugins.onError.

I rename in place and don't restructure. Wrapping or adapting the old types would keep the confusion, and this should be a pure translation. The risk is picking the wrong mapping, for example swapping setOnce with replace or set. So a test should pin down a few things. A second onSubscribe on this observer must not replace the first disposable. dispose must dispose both the upstream reference and the task. run must subscribe the source so that completion and errors reach downstream unchanged. Any remaining use of the old types elsewhere in the project still needs a look.